The hand-written Moshi JSON adapters import their helpers from scattered, inconsistent packages. The token payload adapter pulls ListHashHelper from a90, JsonWriter from pg and the null/missing-property error helpers from json.JsonUtil. Sibling adapters use other packages again. These adapters should use Moshi's own JsonWriter and its internal error helpers, and ListHashHelper from a single util location. That keeps them consistent and keeps them compiling against Moshi's real types.

EfsSsoTokenPayloadJsonAdapter reads processId and ssoToken through stringAdapter. When either value is an explicit JSON null, it throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name ("process_id", "sso_token"). When either is absent after the loop, it throws JsonUtil.missingProperty. The problem is the imports. JsonWriter comes from pg instead of com.squareup.moshi, and ListHashHelper comes from a90. That is unclear and does not match some other adapters, which name other packages (serialization, jsonmapping, strings, text). My plan is to point every adapter at com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper. A local shim for JsonWriter would only add another indirection, since JsonAdapter already expects Moshi's writer.

The call sites change only in the receiver name. Util.unexpectedNull and Util.missingProperty take the same three arguments, so error messages and behavior should stay the same. TokenJwsPayload_DataJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER. Util has to provide it, and I still need to check that the util package really exposes ListHashHelper. A test should pin that a null sso_token and a missing process_id each raise a JsonDataException naming the right fields, and that a valid payload still round-trips.